Tapping some buttons in MainActivity3 opens the same screen more than once. The start button's click opens IkznActivity three times, and another handler opens NljkqtActivity again after already launching it. The user then has to press Back through duplicate copies of the same screen. Each click should open its target activity exactly once, so one Back press returns to where the user was.

The start button's onClick builds three intents for cn.elmetro.sjkjjkw.ac.eyz.IkznActivity: intent, intent1 and intent2. It calls startActivity on all three, and the existing comment says as much. With the default launch mode, each call stacks its own instance. The handler around line 240 does the same with intent2 for NljkqtActivity, probably after an earlier launch of the same class in that handler. I'll keep the first startActivity in each handler and drop the later ones. I'm not touching the manifest launch mode (standard) or adding intent flags, because that would change behaviour for every caller, when the fault is simply the repeated calls. The stale comment describing the triple stacking goes too. The extra Intent objects can stay for now; they're harmless once they're no longer started. The AnimScheduler work and the SQLiteOpenHelper setup between the calls stay as they are.

The same pattern runs through MenuActivity, MainActivity, MainActivity4 and the other MainActivity3 classes, so I'm fixing those together. A test should click each button once and check that exactly one matching activity is started. With Robolectric, after the click, the first getNextStartedActivity() names the target and the next one is null.